The friends-list tests drive the screen by calling click methods straight on views and by synthesising list item clicks with a null view and zero ids. That fires handlers no matter whether a user could actually reach the control, so these tests can pass on a broken screen. Taps on buttons, dialog buttons and list rows should behave like real user touches.

Right now the Activity_FriendsTest flow calls performClick on the close image, on the addlayout of a row and on the dialog's button1. It opens a posts screen with performItemClick(null, 0, 0) on both the following list and the list reached from the menu. performClick runs the listener even when the view is hidden, disabled or not clickable. performItemClick with a null view and id 0 skips the real row view and the adapter's item id. Rows are also built with a bare getAdapter().getView(row, null, list), which gives a detached view that was never laid out in the list. So the tests check the handler code but not whether a user could trigger it.

I'd rather not repeat visibility and enabled checks in every test, so I'm routing all of these through shared StartApp helpers: tap for a single view, tapItem for a list position, and row for fetching a row's view. The same swap is needed in the display-friends, follower-list and view-profile tests so they all behave the same way. The helpers should probably fail loudly when a target is missing, not shown or not clickable, rather than quietly clicking. The assertions on started intents and their "MAA" extra stay as they are. In the view-profile test I'm also adding a tap on follower_count. It should open Activity_FollowerList_ and pass on the profile's "MAA" value as "ID".